The developer screen's data binding class exposes its embedded header as `setting_header`. That name breaks the camelCase naming used by every other view field in the class, and it also suggests the settings screen rather than the developer screen. Code that reaches the header from the developer activity should use a name that follows the class convention and describes the screen. The header's existing behaviour must stay exactly as it is.

In `ActivityDeveloperBinding` the included header is a `MineHeaderBinding` held in a public final field named `setting_header`. The field, the matching constructor parameter and the assignment all use that snake_case name. The constructor then passes the field to `setContainedBinding`, so the header's rebind requests go through this binding. Every other field, such as `serverEnvText`, `splashAdLayout` and `traceLogLayout`, is camelCase. The odd one out is probably left over from a layout include id copied from a settings screen. I rename it to `developerHeader` in all four places: the field, the constructor parameter, the assignment and the `setContainedBinding` call.

The registration has to stay after the assignment, or the constructor would read the blank final field before assigning it, which Java rejects at compile time. The stray double semicolon does nothing, so I leave it alone. Anything that reads `setting_header`, most likely the developer activity and perhaps the include id in the layout XML, needs updating to match, and I still need to check those.

Related cleanups in the project also touch other code. `VideoLogNetwork` callers now go through `INSTANCE` or the `abtValues` property. `AwardsRepository` gets an explicit `Single.<String>create` type argument. The topic share info now takes `mTopicDesc` instead of `shareDesc`.

A test should check two things. The activity must compile against `developerHeader`. A header variable change must still trigger a rebind through the parent binding.